Several screens still wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) headView_mydoll.findViewById(...)`. These casts add noise, and the IDE/lint now flags them as redundant. I want these lookups cleaned up so the code reads plainly. Nothing should change in behaviour, and the same views must bind to the same fields.

In the trophy screen, `mRecyclerview` and `mSrFresh` are looked up on the activity with explicit casts. `mIvAvatar`, `mTvName` and `mTvNum` come from the inflated `headView_mydoll` header, also with casts. `findViewById` is probably generic on the SDK level we compile against, so it infers the return type from the field it is assigned to. That makes the casts redundant. I will drop them and rely on type inference rather than switching to view binding. Binding would touch the layouts and the adapter setup, and this cleanup should stay mechanical. The same redundant casts appear in ExchangeActivity, ShipmentsActivity, AdressHolder and GetCardDialogFragment, so I will handle all of them together.

One edge case is worth noting. With inference, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. Each field's declared type must therefore match the view in its layout. That includes the custom `StrokeTextView` fields in the card dialog. No behaviour changes, so compilation plus a quick launch of each screen is enough. A check that the header fields are non-null after `initData` would pin down the trophy screen.